The recipe list adapter loads each category image through a class and methods whose purpose is unclear from their names. Image loading should use the image library's normal, readable calls, so the adapter is easy to maintain and builds cleanly against the project's declared dependencies.

When a row is bound, the adapter builds the image address from `ApiUrls.categoryImageUrl` plus `recipe.getImage()`. It hands that address to `t.a(activity).a(...).a(holder.imageView)`, imported from `com.c.a.t`. Nobody reading this can tell which library it is or what each `a` does. It also probably won't resolve against a normally declared image-loading dependency.

I'll switch to Picasso's public chain: `Picasso.with(activity).load(url).into(holder.imageView)`. The existing call already has that shape (context, then address, then target view), so the address, the context and the target stay exactly as they are. Glide would mean reworking the call for no gain. Nothing else in `onBindViewHolder` needs to move. That includes the unused `totalArr` split and the click handler that opens `NextActivity`.

`with` belongs to the older Picasso 2.x API, so the build file still needs a look to confirm that version is declared. A test should check that binding a recipe requests the image at `categoryImageUrl` plus the image name and places it in that row's image view.